When the server answers with a 4xx or 5xx status and still sends a body, the HTTP helper returns that body as if the call succeeded, so callers treat an error page as data. Such replies should fail as network errors. The server's own API errors come with status 200 and their code in the body, and those must still be returned normally.

Right now the request method reads the entity into result whenever there is one and looks up the status code inside that block, but nothing in the flow turns a bad status into a failure. A 500 with a JSON error body reaches the caller like a normal reply. Only 4xx and 5xx should fail, because the API reports its own errors with 200. I am leaving 3xx alone. I check the status after the entity block rather than before it. That way the body is still read and the connection is consumed, and a 4xx or 5xx reply with no entity also fails.

I throw an IOException carrying "HTTP " plus the code, so it goes the same way as other transport failures. I still need to check that the catch clauses after the timeout handler, and the controller above them, turn an IOException into ErrorCode.NETWORK_ERROR. It probably works that way. The comment above the read should state the new rule. A test should start a local HTTPS server that replies 500 with a JSON body, then assert that the listener gets NETWORK_ERROR and not a success.